When a page's enter view animation is still running at capture time, our forced finish is supposed to show the page where the animation ends. It uses the wrong clock, so the page can still appear mid-animation or offset. It should reliably land in its end state.

Today endAnimations walks the view tree. For every view whose animation has not ended and has a non-negative computeDurationHint, it sets startTime to AnimationUtils.currentAnimationTimeMillis() minus that duration, so the next draw should see the animation as finished. The trouble is that a view's animation is evaluated against the time its parent passes to it when drawing, which is the view's drawingTime. That value is probably not the live uptime clock during our capture, for example when frames are driven or paused under test. Backdating from "now" then leaves the animation short of or past its intended position when it is evaluated.

I switch the reference to view.drawingTime so the start is measured on the same clock the draw uses, with elapsed time equal to the full duration. Animations that have already ended, or whose duration hint is negative, stay untouched as before. A test should start a page with an enter animation, capture it, and check that the views sit at their final transform.